The marker view in the audio cutter compares key codes and touch actions against bare numbers such as 21, 22 and 23, and 0 through 3. A reader has to look up each one or trust a comment to know which key or action is meant. The onKeyUp parameter is also named "i", which hides what it carries. I want this code to read plainly, with each key and motion action named for what it is and the key-up parameter named for its meaning. Behaviour must stay exactly as it is now. This makes future fixes to marker dragging and D-pad nudging less error-prone.

Right now onKeyDown in MarkerView1 branches on keyCode values 21, 22 and 23. The left branch moves the marker one way, the right branch the other, and the center branch consumes the event and returns true. onTouchEvent reads event.getAction() and compares it against 0, 1, 3 and 2. A comment explains that these are down, up, cancel and move, and that any other action is consumed with no change. onKeyUp takes its key code as a parameter named "i" and passes it straight to super.onKeyUp. Nothing is broken here. The problem is that the meaning lives only in comments and in the reader's memory of Android's constant values.

I'll use the platform constants. In Android, KEYCODE_DPAD_LEFT, RIGHT and CENTER are 21, 22 and 23, and MotionEvent's ACTION_DOWN, UP, MOVE and CANCEL are 0, 1, 2 and 3. Swapping them in is therefore value-for-value and the branches behave identically. I could have declared local named constants in the class, but the framework already defines these names, and local copies would only duplicate them and risk drifting. Using getActionMasked instead of getAction is tempting, but it would change nothing for these four actions, so I keep getAction as it is. The comment above the action checks still lists the numbers. It stays accurate, though it is now somewhat redundant.

Renaming "i" to keyCode in onKeyUp only touches the parameter and its single use in the super call. The keyPressCount reset, the markerKeyDown flag and the MarkerKeyReleaseUpdate posting stay unchanged. KeyEvent is already imported because it appears in the signatures. MotionEvent is used for the touch event parameter, so it should already be imported too, but I'll confirm the import compiles.

A test doesn't need to prove anything new. It should confirm that left and right D-pad presses still move the start and end markers and return true, and that the center key is still consumed. On the touch side, down, move, up and cancel must still follow the same paths, and an unrelated action such as ACTION_OUTSIDE must still return true without touching the listener.